Small readability cleanup in ProfileFragment. The ARG_USER constant is declared with a fully qualified java.lang.String for no reason. loadUserInfo also copies the e-mail into a throwaway local before setting it on the text view. The fragment should read like the rest of the code, with behaviour left exactly as it is.

ProfileFragment declares ARG_USER as java.lang.String. Nothing in the class seems to need the fully qualified name, since the rest of the class already uses plain String. It is probably just noise, but I'll confirm no other String type is imported before dropping the qualifier. In loadUserInfo, the code stores user.getEmail() in a local named mail, used exactly once, right before the setText call. Inlining it makes the email line match the name line above it. Neither edit changes behaviour: the constant's value and the text view content stay the same.

This fits a wider sweep of the same kind. The other edits remove unused locals, inline a one-use Intent, and rename misleading parameters such as load to loadMore. I'm leaving the phone and institution handling alone, because its empty-string checks and their comment are unaffected. No new test is needed. A quick check that the profile still shows name and e-mail is enough.